The view-holder creation code in ResultAdapter, for both the full result row and the compact result row, stores each looked-up child view in a local named only by a running number (view1, view2 and so on). A reader cannot tell which one is the game name, the open time, the status or the result without cross-checking resource ids against the binding constructor. That makes it easy to pass views in the wrong order when the code is touched. The locals should be named for what they hold. Behaviour, lookup order and the missing-view error reporting must stay exactly as they are.

Both creation branches follow the same pattern. Before each lookup they set missingId to the id they are about to look up. They call ViewBindings.findChildViewById and continue only if the result is non-null. At the innermost level they build a binding and wrap it in a view holder. The first branch looks up a Button, two plain Views, checks that a RelativeLayout is present without keeping it, then looks up four TextViews. It passes all of these, after the root LinearLayout and the button, into ResultItemBinding. The second branch passes the root layout, layout, three TextViews and the literal 8 into ChangePasswordBinding before returning a CompactResultViewHolder. Why a compact row uses a class called ChangePasswordBinding is unclear to me. I am leaving it alone, because renaming a type is a different and wider change.

The problem is that the numbered locals carry no meaning. Because view1 through view6 go straight into positional constructor arguments, the only safeguard against a swapped argument is the type checker. Every TextView has the same type, so a swap among them would compile without complaint. Descriptive names make the argument list readable at the point where a mistake would actually happen.

I am choosing names from the role each slot appears to play: openDot and closeDot for the two plain Views, then gameNameText, openTimeText, statusText and resultText for the TextViews in the full row. In the compact row, the three TextViews become openTimeText, statusText and resultText. These meanings are partly inferred from the row layout and the constructor order, so I should still look at the binding classes' field names and the layout XML to confirm the mapping. If a name turns out wrong, it misleads more than a number does. Renaming only the locals is better than restructuring the nested null checks into early returns. It keeps the change mechanical, it leaves the missingId bookkeeping untouched, and it matches the plain local renames being made in other listener and binding classes.

The edge cases all concern keeping behaviour identical. Every missingId assignment has to stay immediately before its lookup, so a missing view still reports the correct id. The presence-only RelativeLayout check must remain a discard that is never passed to the binding. The argument order for both constructors must be unchanged, and the trailing 8 must stay as it is. The names in the two branches live in separate scopes, so reusing openTimeText, statusText and resultText in both does not clash. Nothing outside these methods refers to the locals, so no other code needs to change.

A test should inflate both row types and check that each view holder's binding exposes the same views at the same fields as before the rename. Ideally it compares view ids for each binding field. It should also remove one required child from a test layout and check that the thrown message still names that resource id. That confirms the missingId sequencing survived the change.